The hot videos screen shows no category tabs at all when every category the user saved earlier has since been dropped by the server. It should fall back to the server's own categories instead. Also, after tapping the "no network" view once the connection is back, that view stays on screen even though categories are requested again. It should give way to the normal content. Saving the user's category choices should also keep working if the categories change while a save is in progress.

When user choices are stored, the category loading code drops saved entries the server no longer lists. It then calls loadSystemCategoryAndUserChoice only if anything is left, but it returns either way. If every saved category is stale, the method exits before the code that takes up to itemGet of the server categories, so no tabs are built. I'll move the return inside the non-empty branch so an emptied list falls through to the server categories. PlaceFragment and FeatureProgramFragment have the same gap, but there the check for remaining categories has to move out of the userChoice branch so that its else branch takes the server categories. In FeatureProgramFragment the tab loop should probably be bounded by fragmentList.size() rather than itemGet.

In the networkNotLayout click handler, a successful network check only calls requestLowerCategory. Nothing hides networkNotLayout or shows vodMainLayout again, so I'll set both there before the request.

reloadViewPager starts a thread whose saveUserChoices reads the adapter's live channel list. The UI can change that list while dbTools is still writing. I'll copy the list on the main thread and pass the copy to saveUserChoices. Changing how the adapter shares its list would reach further than this.

Tests should seed stale choices under the fragment's tag and expect the server's "综艺" tab to appear exactly once. They should also simulate a disconnected network, check that the no-network view stays after a click, then restore the network and check that it hides and the categories return.